Some helper code uses confusing names. In the location-to-address helper, a local variable is spelled exactly like the `Address` type the method also works with, and elsewhere a parameter is misspelled. I want conventional, readable names with no change in behaviour.

Inside `getAddressFromLocation`, the local string that collects the result is called `Address`. The same method declares `List<Address> addresses`, so one identifier names both a class and a local variable. Java keeps the two apart, so this compiles, but a reader has to stop and work out which one `Address` means on each line. It also breaks the lower-camel-case convention for locals. I am renaming it to `address`. That is the smallest rename that follows convention and keeps the meaning, so it is better than inventing a new word such as "result".

Behaviour has to stay exactly the same. A null location still returns null. The text still starts with address line 0, and the loop still appends lines 1 and 2, each joined with ", ", only while `i` is at most `getMaxAddressLineIndex()`. An empty geocoder result still throws at `get(0)`, which the doc comment says `saveLocation` catches. The same kind of cleanup applies to `defaultVakue` in `PrefsHelper.getBoolean`, including its doc comment. A test should confirm that a null location returns null and that the joined text for a one-line address and a multi-line address does not change.